The collect page, opened through the web module, cannot share its link to WeChat from its menu call. Users expect the page's share to send the link, title, description and image to a WeChat chat or to Moments, and the page expects WeChat's answer back.

ShareHelper today only builds a plain-text ACTION_SEND intent from an occurrence's lines and opens the system chooser. It has no route into WeChat. The collect page now gets its own fragment, WeDocCollectWebFragment, whose shareWechat JS interface needs one static entry point. That entry point should take a link, title, description, image URL, icon bitmap and a Moments flag, then report back through a WXSDKEngine.WxSdkCallback. I am adding a companion object with a @JvmStatic shareToWechat. Java callers can then reach it without an instance. It delegates to VersionChecker2.shareLinkToWechat, which probably already holds the WeChat-version and SDK handling, so I do not rebuild that logic here. It returns that call's Boolean so the caller knows whether the share started.

Every parameter except the Moments flag is nullable, so a page can leave out the image or the description, and the callback can be null. Whether shareLinkToWechat copes with a null activity or link still needs a look. Around this, JsWebActivity has to build the collect fragment when the intent carries extra_collect_source. The test should open the page through jumpToCollectWebFragment with WeChat installed, fire a shareWechat call, and check that the share reaches WeChat and the callback answers.